Every screen that uses IndGoodsDialog implements its click listener differently. One uses onComfirClick, one uses onClick, and this activity uses onReloadJoinNum, onConfirmClick and onCancleClick. The dialog should offer one consistent set of callbacks for selecting the join count, committing the order and cancelling, so each screen handles these the same way.

Today this activity's listener has three callbacks. onReloadJoinNum(int) stores the selected quantity in selQuantity and then calls reloadJoinNumAndCommitOrder. onConfirmClick(int) stores the join count and calls commitOrder. onCancleClick(int) does nothing. Other screens implement different single-method variants of the same interface, and one of them overloads a quantity of -1 to mean "re-query the remaining count". I want the interface to have three names that say what they do: a request to pick the join count with no argument, a commit carrying the count, and a cancel with no argument. Each screen then implements all three.

Here the reload callback becomes a no-argument onSelectJoinNum that calls selectJoinNum. So the dialog no longer passes a quantity back at that point. I still need to check that selectJoinNum exists in this activity and covers what reloadJoinNumAndCommitOrder did, including setting selQuantity. onCommitOrder keeps the existing behaviour of storing the count and committing. onDialogCancel stays empty. A test should show that the confirm button reaches commitOrder with the chosen count, and that the select action no longer commits an order directly.